If the record-preparation screen is closed while the knowledge-point request is still in flight, the late success or failure callback can crash the app. An open knowledge picker is also left showing when the screen is torn down. Leaving the screen at any point should be clean.

The callbacks of the 900007 request call loadingDialog.dismiss() straight away. The teardown code near the end of the activity dismisses gradePicker and loadingDialog, probably clearing them, but knowledgePicker is never touched. If the user leaves before the response comes back, the callback runs after teardown. Because it dereferences loadingDialog without a check, it can hit a null or dismiss a dialog tied to a dead window. On success it can even go on to build the knowledge picker for a finished activity. I still need to confirm that the teardown really sets loadingDialog to null, because the guard depends on that.

The fix is to return early in both onSuccess and onFail when loadingDialog is null. That treats a null dialog as the sign that the screen is gone. It is cheaper than cancelling the request through UploadService, which may not support cancelling at all. It is also more precise than checking isFinishing(). I also dismiss knowledgePicker and set it to null in the teardown, the same way gradePicker is handled. A test should finish the activity, then deliver both a success and a failure response, and check that nothing crashes and no picker appears.